The image compression task does not compile: it passes the image's file object to the compression helpers, which probably expect a path string. It should build again and hand each helper the image's full path on every Android version.

Right now ImageCompressTask picks one of three helpers by SDK level. Above TIRAMISU it calls Utils.getCompressedFilePathFromCache, from P through TIRAMISU it calls getCompressedFilePathNew, and below P it calls getCompressedFilePath. In every branch it passes `path` directly. `path` has a getAbsolutePath method, so it is probably a File, while the helpers most likely take a String, and that mismatch is what breaks the build. I could change the three helpers to accept a File, but they are shared utilities and other callers probably already pass strings, so I would rather convert at this one call site.

I prefer getAbsolutePath over getPath so that a relative File does not leave the helpers dependent on the process working directory. I still need to check the helper signatures to confirm they take a String and that nothing else hands them a File. A test should check that each SDK branch passes the absolute path string to the right helper. It should also check that failed files are still skipped, so the result list may be empty but is never null.